The event-publishing interceptor crashes with a NullPointerException when no event context is attached to the current request. This breaks postHandle, afterCompletion and the concurrent-handling callback for such requests. Requests without a context should pass through these hooks quietly, with no event published and no trace logged, so they are not interrupted.

In postHandle, afterCompletion and afterConcurrentHandlingStarted, when enabled is true, the interceptor fetches the SproutEventContext with getSproutEventContext(request) and uses it at once: setModelAndView, the ModelAndViewDefiningException handling, setConcurrentHandlingStarted, publishCompletedEvent, httpResponseTrace. If the lookup returns null, the first call on it throws. That can probably happen when preHandle never stored a context, for example when it skipped the request or failed, or on an async dispatch. I still need to check which paths leave it unset.

The simplest fix is a null check right after each lookup that returns early. With no context there is nothing to publish or trace, so skipping is correct. Two alternatives are worse: creating a context inside getSproutEventContext would emit events for requests that were never started, and throwing a clearer error would still break the request. In afterCompletion the check goes inside the existing try, so the finally or catch logic stays as it is. A test should call each of the three hooks on a request with no context and assert that nothing throws and no event is published.